Chat notifications no longer build their avatars because the name reader underneath them is being moved onto `ChatInfo` and `AppDatabase2`. The reader's name, title and avatar URI are now plain readable properties, and the dimension helpers and user DAO sit under different names. The notification avatar loader needs to work again against these APIs. It must keep the same 48 dp avatar, the 10 dp corners and the single 400 ms budget. Repeated user ids should produce one avatar each, in first-seen order.

The loader has two jobs. `loadChatAvatar` asks `nameReader` for the avatar URI, display name and title and draws a circle avatar or a placeholder. `loadUsersAvatar` walks the guids inside one `withTimeoutOrNull(400L)`, looks each user up through `appDatabase.users()`, and fills an insertion-ordered map. Users not reached before the timeout are simply absent. Sizes come from `Dimens.dpToPx` in the `dimens` package. It all breaks now because `NameReader` takes `ChatInfo`/`AppDatabase2` and exposes `title`, `displayName` and `avatarUri` as public vals, so the old call forms no longer fit. `DeepSyncNotificationAppearance` is moving to `nameReader.displayName` the same way.

The fix is to follow the new surfaces rather than keep adapters around. I read `nameReader.title` and `nameReader.displayName` as properties, both in `loadChatAvatar` and in the chat-name-for-members branch that checks `ChatNamespaces.usesChatNameForMembers`. I switch to `metrics.Dimens.dp` and `usersDao()`. The `imageloading.await` import appears to be unused now, and the compiler will confirm that. The guid iteration goes through `H2()`, whose meaning is unclear. I replace it with `distinct()`, which states the intent and keeps first-occurrence order, which matters because the map is documented as insertion-ordered. It also stops the loader from spending the shared 400 ms budget loading the same user twice.

Tests should check three things. Duplicate guids give one entry each, in first-seen order. A user missing from the database still gets a placeholder keyed by guid. Users past the timeout are left out rather than placeholdered. In a namespace that uses chat names for members, the placeholder name should be the chat title.